Local broadcast action names such as the hide-banner and setup-adapter actions are typed out as string literals in each class that sends or listens for them. Request codes, zoom levels, date patterns and millisecond factors are hard-coded in the same way. A typo or a rebrand of the action prefix can quietly break a sender–receiver pair. Each value should be defined once and shared across the app.

In NotificationFragment, the hide-banner broadcast is sent with the literal "cat.llinarsdelvalles.app:HIDE_BANNER". The receiver is registered with "cat.llinarsdelvalles.app.SetupAdapter", which uses a dot instead of a colon before the suffix. NotificationActivity builds the same action by concatenating "cat.llinarsdelvalles.app" + ".SetupAdapter". Nothing checks that the two sides of a pair stay identical, so a mismatch compiles fine and simply never delivers. I'm replacing the literals with named constants. Banner and URL actions, and the app-wide numeric values, go in PCTUtils. The setup-adapter action goes on NotificationService, which is probably the side that fires it. The calendar and news reload actions go on RssParser. Keeping each constant next to its owner keeps ownership clear.

The strings the constants hold must stay exactly what they are today. Any receiver I don't touch, and the sender of the setup-adapter broadcast, which still needs a look, must keep matching. The fragment keeps registering on the application context, because onDetach unregisters there. A test should confirm that each sender and its receiver now reference the same constant, and that the action strings are unchanged. It should also check that the map permission request code still equals the one compared in onRequestPermissionsResult.